The restore flow's second step is a result callback named `childrenRetrievedCallback1`. The name is almost the same as the first step's `childrenRetrievedCallback` and says nothing about what the callback does. Readers mix the two up. The second-step callback should have a name that makes clear it handles the list of files inside the chosen backup folder. The comments that mention it should use the same name.

In this activity, the restore path first finds the backup folder. It then takes `mResultsAdapter.getItem(0)`, runs an empty query on that folder's children, and hands the result to `childrenRetrievedCallback1`. That callback sends the listing on to checkR together with the stored account. The only difference between its name and the first step's callback is a trailing digit. The name says nothing about backups or files. There is also a comment near the top, in the connectivity-checking code, that says local files are removed in that callback. The rename has to update that comment too, or it will point at something that no longer exists.

This is a rename only. I rename the field in place, so its type, `ResultCallback<DriveApi.MetadataBufferResult>`, and its body stay exactly as they are. I'm not merging it with the first callback or restructuring the flow. The same pair of callbacks is also defined in the backup fragment. That file gets the same new name in its code and in its first-step doc comment, so both restore paths stay consistent. Before finishing, I'll search the project for any remaining `childrenRetrievedCallback1` references. A clean compile is the real test, and there is no behaviour change to cover.